In the share screen's pixel-recorder factory, createPixelRecorder copies its projectX parameter into a local final variable named mProjectX before building the FrameRecorder and its nested listeners. That name follows the member-field convention, so readers take it for a field of the activity, and the copy adds nothing. I want the method to use the parameter directly. Recording, the destroy-event listener and the PNG-background handling must behave exactly as they do now. The goal is only clearer code that is less misleading to maintain.

Right now createPixelRecorder assigns projectX to a final local mProjectX and passes that to the FrameRecorder constructor. It also captures mProjectX in the anonymous RecorderListener. Inside onResult, the code null-checks it and registers a ProjectEventListener that watches for RESOURCE_DESTROYED. Deeper in, the renderer overrides drawLayerBackgroundCanvasColor and onTextureMaterial, and both consult mProjectX.isPngBackground(). When it returns true, the first clears the canvas to transparent and the second skips textures whose parent is a BgMaterial. The local exists probably so anonymous classes could capture the value, but its m prefix wrongly suggests an instance field.

Since Java 8, anonymous inner classes can capture effectively final parameters. projectX is never reassigned in this method, so I can drop the copy and refer to projectX everywhere. The other option is to keep a local and just give it a better name, but that still leaves a pointless alias. Every use has to switch over: the constructor argument, the null check and addProjectEventListener call in onResult, and the two isPngBackground checks. If I miss one, the build fails because mProjectX no longer exists, so I can't silently leave one behind.

Behaviour should not change. It is the same reference, and the null checks stay as they are. The one hazard is that projectX must remain effectively final. A later reassignment would break compilation, which is an acceptable guard. For tests, a regression check is enough. Record a PNG-background project and confirm the output is transparent with the background texture skipped. Record a normal project and confirm the layer background color is drawn. Confirm the RESOURCE_DESTROYED handling still fires.